The OTP screen's verify button still starts password-OTP and email verification through separate hand-written coroutine classes. Related screens are moving this work to plain suspend functions, so this listener should do the same. Pressing verify must behave exactly as it does today: the same request, built from the entered OTP and the email (or an empty string), run in the view model's scope.

When all OTP digits are entered, the listener builds a request in one of two branches. One is a `VerifyPasswordOtpReq(otp, email)` and the other a `VerifyEmailReq(otp, email)`, with the email falling back to "". Each branch then calls `t.c_2.O` on the scope from `com.bumptech.glide.d_2.E(viewModel)`, passing null, 0, a new `VerifyPasswordOtpCoroutine` or `VerifyEmailCoroutine` built with a trailing null, and 3. Google auth, sign-up reset, the maintenance profile and similar call sites are switching from such classes to top-level suspend functions in `...Kt` files. This listener has to match so the old classes can go.

The launch helper takes a `Function2` block, so I keep its other arguments unchanged. I pass a lambda `(scope, cont)` that ignores the scope and calls the suspend function with the view model, the request and the continuation cast to `Continuation`. That is the calling form Java needs for a suspend function. One thing still needs a check: the coroutine start path probably accepts a plain `Function2` that is not a suspend lambda, but I should confirm it wraps it correctly. A test should cover both branches. It should check that the right request type is sent with the entered OTP, that the email becomes "" when missing, and that the work runs in the view model's scope.